Call sites of StableIcon are inconsistent today. They use a local element copy, and the argument names vary from call to call: icon, resId, resource, res for the drawable, and color, iconColor, stableColor or tint for the colour. The wanted outcome is that this checkbox, like the other components, uses the shared elementkit StableIcon with its standard parameter names. That gives one icon implementation and one way to call it.

Right now CheckboxWithTextIcon imports StableIcon from com.fenvovel.scout.ui.components.compose.element and passes the drawable as icon. The other components call the same composable with resId, resource or res, and the colour goes in as color, iconColor, stableColor or tint. This spread of names is the problem. The fix is to switch every caller to com.fenvovel.transformerhmi.elementkit.StableIcon. Its drawable parameter is id, and the other components use contentDescription and tint for the rest. I could add overloads or aliases to the local copy instead, but that keeps the duplication, so I'm moving callers over.

In this file, that means swapping the import and renaming icon to id. contentDescription still comes from scoutTags?.icon, which may be null, and modifier stays as it is. Other files need the same rename, including HorizontalSliderBase, VerticalSliderBase and ListTwoLineItem. A compose test should check that the icon still renders with the expected content description and test tag.